In the setRemoved mixin, the local variable holding the cast entity is named `object`. The name hides what it is and is easily confused with the `Object` cast beside it. Rename it to say clearly that it is the entity being removed, so readers can follow the boss-removal guard more easily. Behaviour must not change.

The `setRemoved` injection casts `this` to an `Entity` and stores it in a local called `object`. It then checks that the level is not client-side and that `mlp$isboss` holds. It also requires `removalReason.m_146965_()` to be true. If the entity is a `LivingEntity` with health above 0.0F, it cancels the removal. The name `object` sits right next to the `(Object) this` cast, and it tells the reader nothing. This fits a wider cleanup of vague names elsewhere in the project, such as `df`, `ks` and `rdd`.

I'll rename the local to `entity` and update every use: the level check, the boss check and the `instanceof` pattern. Only the local changes. The mixin's method name, the `cancellable` setting and all the conditions stay exactly the same. Since this is a pure rename, a new test adds little. The existing build and any tests that touch boss removal should simply keep passing unchanged.